The drawing screen sets up and manages its fragment through unclear single-letter helpers and classes from the `l` package: `f()`, `c_2`, `h_2`, `a_2`, `L`, `n(..., 1)`, `m()`. This makes the code hard to read and hard to maintain, and it is out of step with the other activities being moved off the same layer. The activity should use the standard Android fragment API for creating the drawing fragment, passing its category and letter, adding it on first creation, and finding a visible dialog when back is pressed. Its behaviour should stay the same.

Today DrawActivity builds a DrawFragment typed as `c_2`, fills a Bundle with "category" and "letter" from the intent, and hands it over with `L`. It casts `f()` to `h_2`, wraps it in a new `a_2` transaction, calls `n(R.id.draw_activity_layout, fragment, null, 1)`, and finishes with `m()`. In `onBackPressed` it passes `f()` to `UiHelper.findVisibleDialog`. Reading alongside the other files, `n` with 1 acts as an add and with 2 as a replace, and `m()` is the commit. So this maps directly onto `setArguments`, `getFragmentManager().beginTransaction()`, `add(...)` and `commit()`.

I am moving every user at once because `findVisibleDialog` now takes an `android.app.FragmentManager`, and DrawFragment is moving to the `android.app.Fragment` lifecycle. That means this activity has to pass `getFragmentManager()`, and it has to treat DrawFragment as a platform `Fragment`. I keep the `inBundle == null` guard so a restored fragment is not added a second time. I also keep `Objects.requireNonNull` on the manager, so a null still fails right away. The missing-extra case stays the same: a null category or letter goes into the Bundle as is.

After the change, a test should launch the activity with "category" and "letter" extras. It should check that a DrawFragment sits in `draw_activity_layout` with those arguments, and that recreating the activity leaves exactly one fragment. It should also check that back is consumed while a dialog's `consumeBackPress` returns false.